On the disease screen, a failed request leaves the loading indicator spinning forever. Also, when scrolling the disease list, a row with no situation text sometimes shows another disease's description. Failures should dismiss the wait indicator, and rows without a situation should appear blank.

The failure callback of the disease request only prints the stack trace. I assume the success path dismisses the wait dialog, so on failure nothing closes it and the user is stuck behind a spinner. I'll call closeWait() in onFailure before printing the trace. Whether any retry or error message is wanted is a separate question I'm leaving alone.

In the adapter's getView, the illdesc TextView is set only when info.getIllsituation() is non-null. Because convertView is recycled, a row whose situation is null keeps whatever text the previous item left there. Adding an else branch that sets an empty string clears it. I could hide the view instead, but that would change the layout, and the other branch would then have to make it visible again. Clearing the text is the minimal fix. A test should scroll a list that mixes null and non-null situations and check that the null rows show nothing. Another should force a request failure and check that the wait dialog is dismissed.